When the message list request fails, the pull-to-refresh spinner keeps spinning forever. If a later page fails during load-more, the page counter has already moved forward, so that page is skipped and never fetched again. Failures should stop the spinner and let the missing page be requested again.

Right now the message fetch builds the request URL from `page` and `limit`, shows a loading dialog, and hands an `HttpUtil.OnHttpCallBack` to `getEnqueue`. The only hook I rely on is `onSuccessCall`, which stops the `srlRefresh` spinner when data arrives. Nothing handles a failed request, so the spinner stays on and the adapter's load-more state never resets. Since `page` is probably bumped before the call on load-more, a failure loses that page for good. I'm switching to `HttpUtil.DataCallBack`, which takes a failure callback; I need to confirm it declares both `onFailedCall` and `onSuccessCall`, and how the loading dialog gets dismissed on failure.

In `onFailedCall` I stop the refresh spinner in every case. Only when `page > 1` do I decrement `page` and call `mAdapter.loadMoreFail()`, so the same page is requested again on the next scroll. A failure on page 1 leaves the counter alone, because it is the first or refreshed page. A test should cover three things: a failed page-1 load stops the spinner and leaves `page` at 1, a failed page 2 rolls `page` back to 1 and marks load-more as failed, and the retry then requests page 2.